On the mark editing screen, anything the user has typed or selected is lost when the list rows are rebuilt. The name and elevation fields go back to the mark's stored values, and the group and type radio selections go back to whatever the mark had. A user can lose edits just by scrolling or by anything else that causes a row to be inflated again. Rebuilt rows should show the user's unsaved input and selections. The mark's saved values should only be used the first time a row is shown.

In the row-building code of MarkEvents, each text and radio row type inflates a new view and then assigns it to a field. For text rows that is nameInput or elevationInput, and for radio rows it is groupRadios or typeRadios. The code then fills the new view from the mark. The name comes from mark.getDisplayName(). The elevation is converted to feet when the distance unit is imperial. The radios go through selectGroupRadioFromMark and selectTypeRadioFromMark. Because the field is overwritten on every call, whatever the user entered into the old view is thrown away and the mark's original values come back. This probably happens whenever the list adapter asks for the view again.

The simplest fix is to read from the old view before replacing the field. For the text rows I keep a reference to the previous EditText and copy its text if it exists; otherwise I fall back to the mark value. For the radio groups I can't carry over the checked id, since a freshly inflated layout may give its buttons different ids. So I take the index of the checked child with indexOfChild on the view that findViewById returns for getCheckedRadioButtonId(). On the new group I check the child at that index. An index of -1 covers both "no previous group" and "nothing checked", and in that case I keep the existing select-from-mark path.

Order matters for the radios. The existing comment says the checked-change listener is attached before the selection is restored so that the preview refreshes. Restoring from the index should happen after setOnCheckedChangeListener too, so onRadioChecked still runs. Casting the child to AppCompatRadioButton assumes the layout's children are those buttons, and that is worth confirming against the layouts. For elevation, carrying over the raw text means an already-converted value is not converted a second time, which is correct. The text restore still only happens inside the mark != null branch, so a new mark without a stored record keeps its current behaviour. The name comparison uses == on strings, which is unrelated and left alone.

A test should type a new name and elevation, pick a different group and type, force the rows to be rebuilt, and check that the new views show the edited values and the selected radios. It should also confirm that the preview refresh still fires. A second check should cover the first display, where the values still come from the mark, including the feet conversion for the imperial unit.